The permission host fragment refers to AndroidX fragment classes by short, cryptic names: it extends `J` and builds its transaction from `androidx.fragment.app.a_2`, with members like `c`, `g`, `q` and `A`. These names do not match the real fragment library API. The class should compile and attach correctly against the standard AndroidX fragment library, and it should be readable to anyone who maintains it. The behaviour must stay the same: an immediate, state-loss-tolerant add under the shared tag.

Today `PermissionHostFragment` extends `J` and attaches itself in `attach`. To do that it creates an `androidx.fragment.app.a_2` transaction on the manager and calls `c(0, created, FRAGMENT_TAG, 1)`. It then throws if the transaction's `g` flag is set, and finally runs it right away through `transaction.q.A(transaction, true)`. It is unclear what those identifiers mean, and they don't line up with the published AndroidX fragment API. From their use, they are the Fragment base class, `BackStackRecord`, `doAddOp`, `mAddToBackStack`, the record's `mManager`, and `execSingleAction` with allow-state-loss. I'll use those real names and keep the sequence as it is: add op with container 0 and the tag, the back-stack guard with the same message, then synchronous execution. That way the fragment is attached before `askPermissions` calls `requestPermissions`. The Javadoc link to `J` gets pointed at `androidx.fragment.app.Fragment` too.

I could switch to the public `beginTransaction().add(...).commitNowAllowingStateLoss()` instead. That would avoid depending on package-private members. But it's a larger behavioural change, so for now I'm only mapping the names and not restructuring. `BackStackRecord` and `execSingleAction` are not public API. This probably only works because the class sits in or reaches into `androidx.fragment.app`, and I still need to check that. Callers elsewhere that use the old names also need updating. A test should pin down that after `attach` the manager finds the fragment by `FRAGMENT_TAG` right away, and that a second `attach` reuses it.